The brand and product search screens, SearchActivity, SearchBatchActivity and SearchBatchActivity2, each carry their own copy of the same machinery: finding the search box and result list, inflating the "加载更多" footer, paging state (current keyword, page index, page size of 20), building the name/offsetIndex/pageSize request, and switching the footer between loading, load-more and removed. A fix to paging or the footer currently has to be made three times, and the copies could drift apart. The screens should share one implementation. What users see and what is sent to the server must not change.

Today SearchBatchActivity extends BaseActivity and keeps its own category, currentKeyword, pageSize of 20, pageIndex, searchEdit, listView, footerView, footerProgressBar and footerText. initViews finds the edit box and list, inflates R.layout.list_footer with the list as parent, and wires the load-more, item-click and text-watcher listeners. search and searchProducts both set currentKeyword, reset or advance pageIndex, and build RequestParams with name, offsetIndex = pageIndex * pageSize and pageSize. updateLoadMoreState then drives the footer: when working it shows the progress bar with "正在载入...". When idle with more results it hides the bar and shows "加载更多". With nothing left it removes the footer from the list. SearchActivity and SearchBatchActivity2 contain the same code almost line for line, and that duplication is the whole problem.

I'm going to pull this into a package-private abstract base class, SearchListActivity, which extends BaseActivity. It holds the shared fields, an initList method that takes the three listeners, pageParams(keyword, isNew) that updates the paging state and returns the params, and showFooter(isWorking, hasMore). A helper object held by composition would also work. But the handlers and listeners reach straight into fields like listView, currentKeyword, category and pageSize on the activity. If those fields are inherited, every existing reference keeps compiling without touching the classes around them. So inheritance is the smaller change.

Field visibility needs care. searchEdit is private now, but SearchBatchActivity calls setHint on it after initList, and SearchActivity does the same. So in the base class it becomes package-private, like listView and footerView. footerProgressBar, footerText and pageIndex are only touched by base-class methods and can stay private. SearchBatchActivity keeps searchType, isLoadingMore, resultList and adapter, because those differ per screen. SearchBatchActivity2 keeps its own names, searchMode, loadingMore and products, so they stay out of the base class.

There are a few edge cases. Call order changes only for setHint: initList runs first, then setHint, then the back or cancel listener, whereas setHint used to come before the footer and listeners were set up. pageParams sets currentKeyword before the request goes out, exactly as the inline code did, so the handlers' stale-keyword check still works. SearchActivity adds brandId to the returned params afterwards, which is why pageParams returns the params and does not post them itself. The per-activity endpoints (findPager, findList) and their handlers stay in the subclasses. updateLoadMoreState keeps its static signature and simply delegates to showFooter, so callers don't change. Removing the footer when nothing is left behaves the same, and whether it is ever re-added on a new search is for the callers as before; I'm not changing that. Once the code moves, the Context, LayoutInflater, EditText, ListView, ProgressBar and TextView imports go unused in this file. View is still imported, and I'll leave it.

Besides this file, SearchActivity and SearchBatchActivity2 get the same treatment, and the new base class is added. Handlers or adapters elsewhere that access these fields should still be checked to confirm they only need package access. The base class has to sit in com.torsabex.ui.activity for that to hold.

For tests: a fresh search should send offsetIndex 0 with pageSize 20, and each load-more call should advance offsetIndex by 20. A new search after paging should go back to 0. currentKeyword should hold the latest keyword. The footer should show the loading text and progress bar while working, and "加载更多" with the bar hidden when there are more results. It should be removed from the list when there are none. The hint text and item-click results should match what each screen showed before.